The callback-based API repository no longer builds against the rest of the project. Its reads of the preferences store, the shared Gson instance and survey answers use a property style the current models do not expose. Several callbacks are typed as non-null even though the code passes null to onSuccess. Errors are still passed to ApiCallback as a plain string. The DriverRepository facade and the new Robolectric tests against the stub server depend on this repository, so it has to compile and deliver success, null and error results correctly.

Today every endpoint in _ApiRepository3 builds an HttpRequest, and all but the version check add a bearer header in addAuthHeader. Responses are routed through an anonymous BaseCallback subclass. The code reads shared state as Kotlin properties: prefs.token, prefs.driverId, prefs.userId, prefs.isServiceDriverSwitch, App.getInstance().gson and SurveyAnswer.answer. BaseCallback.handleError forwards the raw message string to resultCallback.onError. In the test helper, ApiCallback is an abstract class whose onError takes a Throwable, so that forwarding call no longer type-checks. The property reads also fail because these types now expose getter functions: getToken(), getDriverId(), getUserId(), isServiceDriverSwitch(), App.getGson() and getAnswer().

Nullability is the less mechanical part. deleteWorker, submitSurvey and sendRegistrationId signal completion with onSuccess(null) on a Void callback. fetchSurveyQuestions is explicitly written so that a missing "data" array or a Gson failure becomes onSuccess(null). For that to compile in Kotlin, the type argument itself has to be nullable. So these callbacks become ApiCallback<Void?>, ApiCallback<List<SurveyQuestion>?> and so on. I apply the same treatment to fetchTransportationHistory, fetchMyOrders and fetchDriverTotalRank, which can probably also hand back null on some path. Making the type arguments nullable is better than inventing empty-list or sentinel values. It keeps the existing behaviour that callers already rely on and only makes the type honest about it.

For errors, I keep handleError(string) as the single funnel, because the non-200 branches of most endpoints already call it with the server's "message". The repository should not wrap strings into Throwables at each call site. Instead BaseCallback calls notifyError(string) on the callback, which should turn the message into the Throwable that onError expects. I still need to check that notifyError on ApiCallback does exactly that, and that it ends in onError rather than being swallowed.

The behaviour of each endpoint must not change while doing this. fetchServiceStatus still treats only an explicit driverActivityStatus of 0 as inactive. The orders poll still returns null when the service-driver switch is off. sendRegistrationId still calls back only on status 200. The survey submit still reads the nested status, and the version check keeps its fixed path. The header and multipart field names stay the same. The only difference is that their values come from the getter calls.

Beyond this file, the DriverRepository facade has to forward the same nullable callback types. Its getSurveyQuestions and getDriverHistory already do, and any other method wrapping fetchMyOrders, deleteWorker, submitSurvey, sendRegistrationId or fetchDriverTotalRank needs the same adjustment. UI callers that implement these callbacks will probably need their onSuccess parameters widened to nullable types too.

The tests should run against the stub server via the belleren.server property. They should pin several things. The Authorization header carries the issued token. driver_id and user_id headers and multipart fields carry the preference values. A non-200 response arrives as onError with a Throwable built from the server's message. The survey-questions path yields onSuccess(null) when "data" is absent. The Void-typed endpoints complete with a null value rather than failing.